DragOverlaySerializer, like several sibling serializers in the same package, refers to types named SerialDescriptor2, KSerializer2 and PointDescriptorBuilder. These names are unclear and do not belong to the kotlinx.serialization API that the rest of the code (Decoder, CompositeDecoder, Encoder) is written against. As a result, the serializer cannot be handed to the library's encoders and decoders as a real serializer. DragOverlay should serialize through the standard kotlinx.serialization types so it compiles against the library and plugs into it like any other serializer. Its wire format must stay the same.

Right now the class declares its descriptor as SerialDescriptor2 and builds it with a PointDescriptorBuilder named "DragOverlay" with two elements. The elements are "enabled" at index 0 and "lineBeforeNests" at index 1, both marked optional. childSerializers returns a KSerializer2 array of two BooleanSerializer instances. serialize and deserialize pass SerialDescriptor2 values into Encoder.beginStructure and Decoder.beginStructure, and getDescriptor returns a SerialDescriptor2. The class itself claims to implement KSerializer. None of these odd names line up with kotlinx.serialization, and there are no imports for the library types at all. The root cause is simply the wrong vocabulary.

I want to use the library types directly. That means SerialDescriptor for the field, the locals and the getter, KSerializer for the child array, and PluginGeneratedSerialDescriptor in place of the builder, with the same constructor arguments and the same addElement calls. I also need explicit imports for all of them. I could instead define SerialDescriptor2 and its siblings as thin adapter interfaces. Java has no type aliases, though, so they would be distinct types that the library's formats would never accept. Renaming to the real types is the only approach that actually connects the class to the library. The same substitution is needed across the sibling serializers, such as DefaultPlaceholderIconSerializer, DigitalPauseScreenSerializer, CustomDimSerializer and DurationSerializer, and probably others.

The encoding and decoding logic stays as it is. The element order and optional flags do not change, `enabled` is still written only when false unless defaults are requested, and lineBeforeNests is still written only when true. I still need to check where BooleanSerializer resolves from, and whether it is right to hold the result of encoder.beginStructure in a local typed as Encoder. A test should pin down the descriptor's serial name, element count, names, indices and optional flags. It should round-trip both booleans in all four combinations, and check that the omission rules for each field hold with and without defaults being encoded.